When Facebook login or the follow-up profile and friends fetch fails, the native side is either left waiting forever or the app crashes. A login error that is not an authorization retry sends no callback at all. A failed user-info request gives a null object that the code dereferences, and the same happens with a null friends array. The "Facebook connected successfully" toast also appears even when nothing connected. Every failure should come back as {"status":"0"}, like a cancel, and the success toast should show only on a real success.

In the login callback's onError, the only case handled is a FacebookAuthorizationException with a stored token. That case logs out and retries with user_friends. Every other error just logs and returns, so the native side never hears back. The simplest fix is to treat those errors as a cancel. I return right after the retry, so the retry's own callbacks report the result. In every other case I call onCancel(), which already reports {"status":"0"}. Adding a separate error status would need a change on the native side, and the comment there says other errors send no callback to the native side.

The GraphRequest callbacks assume success. The me-request callback reads object.has("name") on a JSONObject that is null when the request fails. I set jsonUser to a new object holding only status "0" and return early. The batch callback still fires after that and sends jsonUser.toString(), so the native side gets the failure. The friends callback loops over objects.length(), so a null array needs its own early return. That leaves the "friends" key absent rather than present and empty. If the me request succeeded and only friends failed, status stays whatever the user callback set, which is probably "1". I accept that a partial result still counts as connected.

The toast in onBatchCompleted runs without any check. I now show it only when jsonUser.optString("status") equals "1". Using optString keeps it from failing if status is missing. A test should pin down four things: a generic login error yields status "0" exactly once; a failed me request yields status "0" with no crash and no toast; a failed friends request yields no "friends" key; and an authorization error with a stored token sends no early cancel.